Land animals built on the older base class live outside the module system that the newer land-animal base provides. Module code (thirst, taming hooks and the rest) cannot work with them, and the two kinds of animals cannot be handled as one type. I want every older land animal to be a full member of the newer hierarchy. Modules and the older base should read and write the same synced values. Modules should hear about taming. The animal's own spawn setup, AI and behaviour must keep working exactly once, not twice, so that existing animals and saved worlds behave as before.

ZAWABaseLand currently extends EntityTameable directly. It registers its own DataParameters against its own class for size, variant, gender, trait, the two parent bytes, hunger, thirst, enrichment and their saturations, sleep timing, date and owner name. AbstractZawaLand is a separate tameable base that holds modules and declares parameters for the same ideas. An AbstractZawaLand module such as ModuleThirst reads AbstractZawaLand.THIRST and TSATURATION. Even if the older animals became subclasses, their HydrationHandler-style code would write to a different slot, and the two sides would drift apart.

So I re-parent ZAWABaseLand onto AbstractZawaLand. I keep the existing protected names (SIZE_MULTIPLIER, HUNGER, NEXT_SLEEP, OWNER_NAME and so on) but make each one refer to the parent's parameter instead of creating a new one. Every subclass and handler that uses those names keeps compiling and now touches the single synced value. The other option is to rewrite every reference in the older code to the parent's constants. That would mean churn across many species and handlers for no change in behaviour. HAS_CHILD and MARKING have no counterpart in the parent, so they stay registered on ZAWABaseLand. Gender has moved to org.jallemex.entity.data, so the import follows it.

The parent exposes accessors for nature, variant count, tame and breed items, whether sleep is enabled or flipped, controllability, the animators, activity, justAte, tranquilized, running and predator. ZAWABaseLand already has all of these under its older names, such as setNature(), setVariants(), setTameItem(), setVial(), canSleep(), flipSleep() and its own fields. I answer each accessor from those members so that module callers and the older code see the same animal. For isTranquilized, isRunning and activity, the Kotlin properties have to be open on the parent before the Java overrides compile. pitchRotation gets the same treatment. getFleeSpeed, func_184650_s and playEffect become public, probably because the parent declares them public and an override cannot narrow visibility.

The risky part is construction. The parent's init block runs firstHand, rolls the spawn data, sets WANDER control, picks the lineage parent bytes, marks the entity as spawned, builds AI and sets up sleep animations. ZAWABaseLand's own constructor does all of that too. On the parent side, that work has to be skipped when the instance is a ZAWABaseLand, leaving only module registration, the blink reroll, onInitialSpawn and the func_184651_r call. AISetup must stay false there so the parent's func_184651_r call builds no tasks too early. In the same way, the parent limits active module behaviour for ZAWABaseLand to modules outside baseJobs(). Feeding, watering, enrichment, usable-block seeking and curiosity stay with the base's own handlers, so a hungry animal is not steered by two competing routines.

One thing still needs a look. Modules register defaults for shared parameters in registerData, for example THIRST set to the max thirst. ZAWABaseLand's func_70088_a also registers defaults for the same keys, and EntityDataManager probably rejects a key registered twice. I have to make sure each shared key gets exactly one default, and that the module's default is the one that wins, or at least agrees. NBT keys such as "Thirst" and "TSaturation" also have to match between the module and the base, or old saves will lose values on load.

Taming also has to reach the modules. At the end of the base's tame handling, after the skittish avoid task is removed, I loop over getModules() and call onTame with the player. Tests should check several things. A value written through the base's HUNGER or THIRST name reads back the same through the module. A fresh ZAWABaseLand gets its spawn rolls and AI tasks once, not twice. Taming fires each module's onTame. An entity saved and reloaded keeps thirst, sleep timing and owner name.